IndexedItemMapper, and the other one-argument callback classes, cannot be passed where code expects the ai.c_2 function type, so casts to that type fail at runtime. They should be usable as ai.c_2 as well, with the same behaviour as their existing invoke.

Right now IndexedItemMapper implements only Callback1. Its invoke switches on kind and casts owner and items to whatever that branch needs. Some branches still return null while their classes are not ready. Any caller that holds these objects as ai.c_2 and calls its a method would get a ClassCastException. The fix is to declare ai.c_2 next to Callback1 and give a(Object) a body that just forwards to invoke. Then both entry points share one behaviour, including the null-returning branches and the ClassCastException on a wrong kind.

I keep Callback1 instead of replacing it, because existing callers still use invoke. I do the same for the sibling callback classes so they stay consistent. A test should check that an IndexedItemMapper instance is an ai.c_2. It should also check that a(x) returns the same value as invoke(x) for a given kind.